The matrix helpers that fit or fill the output in the viewport have names that do not say which scaling rule they apply. They should be named after their center-inside and center-crop behaviour, and every caller should move to those names without any change to how frames are drawn.

Today OutputFilter rebuilds its MVP matrix whenever width2 or height2 is set. It creates a fresh matrix with MatrixUtils.newMatrix, calls MatrixUtils.setOrthoFit with width2, height2, getWidth() and getHeight(), and hands the result to setMvpMatrix. "OrthoFit", like its sibling "OrthoFill", describes how the matrix is built, not the visible result. Callers have to guess whether content is letterboxed or cropped. The helpers in MatrixUtils are getting names that state the scaling rule directly, so this class has to follow.

I could keep the old names as thin aliases, but that leaves two vocabularies in use. I would rather switch every call site now. Both setters here need the center-inside call. GpuRenderer's scale-type switch also uses both helpers, and I still need to search for any other callers. The argument order and types stay the same, so the matrices should come out identical. A test should build the matrix for a wider source and for a taller source against a fixed viewport. It should then check that the content fits fully inside, with a scale of at most 1 on each axis and the same values as before the rename.